The fullscreen add-licence popup presenter has fallen out of step with the code around it. It launches coroutines through old indirect builder and scope helpers instead of the presenter's own scope. It still implements the older result-listener contract for exposing and saving state. It also reports its on-show event through the router's old call, not the by-name event reporting the other popups now use. The presenter should build against the current contracts and keep its behaviour: only a passed captcha continues the add flow, and the show event is reported once.

When a result bundle arrives, the presenter reads a CaptchaState from it and acts only on CaptchaState.Token. For a token it launches a coroutine through CoroutineBuilders.launch with CoroutineScopes.presenterScope(this). That coroutine stores the token in resultValue, then launches OnAddClickContinuation(presenter, null) in the presenter's scope. The presenter also exposes stateDelegate.state through a state property and forwards deliverResult(bundle, key) to the delegate. In onFirstViewAttach it passes pendingUrl, if set, to router.trackEvent.

The delegate and router contracts have moved on. The popup fragment elsewhere already calls router.trackEventByName, so I switch this presenter to that call. The result contract probably now asks for getItems() and saveState(bundle, str) in place of state and deliverResult, so I forward both to stateDelegate. That interface and the delegate's items and saveState members still need a look to confirm the names. For coroutines I use moxy's presenterScope.launch directly. The sibling presenters already import it, and it removes the helper indirection.

The ordering has to stay exactly as it is. resultValue is assigned first, inside the outer coroutine, and only then is the continuation launched. Inside the outer block, presenterScope resolves to the presenter's own scope, not to the running coroutine. So the continuation stays a sibling in that scope, as before. Non-Token states and a missing value must still do nothing. A test should check that a Token sets resultValue before OnAddClickContinuation runs with a null argument, and that other states launch nothing. It should also check that onFirstViewAttach calls trackEventByName once only when pendingUrl is non-null, and that getItems and saveState forward to the delegate unchanged.